The photo grid adapter hands back its current selection only as a plain `List<String>`. Callers that need to pass that selection on as an `ArrayList`, for example in an `Intent` or `Bundle`, have to cast or copy it. The adapter should expose the selection directly as an `ArrayList` of paths.

Right now `PhotoGridAdapter` stores `selectedList` as a `List<String>` taken from its constructor, and `getSelectedList()` returns that same reference. Android's extras APIs for string lists take an `ArrayList`. So any caller that wants to forward the selection has two options: a cast, which would fail if someone ever passed another `List` implementation, or a `new ArrayList<>(...)` copy. The copy is only a snapshot and loses the point of sharing the live list.

I'd rather have the type say what callers rely on. I'll declare the field, the constructor parameter and the getter return type as `ArrayList<String>`, and add the `java.util.ArrayList` import. Copying inside the getter would be simpler, but callers would then get a detached list. Every place that constructs the adapter now has to supply an `ArrayList`, so those call sites need a look. They probably already build one, but any that pass `Arrays.asList` or an immutable list will stop compiling. A test should check that `getSelectedList()` returns the very instance passed in.